The home screen's title bar ignores which company the user belongs to. During startup the app already fetches the company's name and logo, but when the main screen opens the top bar still shows its default title and no logo. It should show the company's name and logo once the main screen appears, so users can see which organisation they are working in.

MainActivity's onCreate sets the layout, loads the org DB through OrgUtil and wires up the entry buttons, but it never touches the shared top bar. The start flow (CompanyInfoable) stores what it fetched in CommConstants.companyName and CommConstants.companyLogo, and nothing reads them here, so the title view common_top_title keeps its default text and common_top_logo stays empty. The fix is to read those values right after the org DB is loaded. I set the title text only when the name is non-empty, so the layout default survives if the fetch failed or returned nothing. I do the same check for the logo. When there is a logo, I load it with MFImageHelper.setImageView, prefixing CommConstants.URL_DOWN the same way the splash picture is addressed, rather than writing a loader of my own. This needs imports for TextView, ImageView, StringUtils and MFImageHelper.

A test should go through the splash flow to MainActivity. It should check that the title reads the company name from the server ("Demo Company" in the test data). It should then wait for the logo ImageView to get a drawable, because the image loads asynchronously. The same flow also covers the splash link opening over the home screen.